In EquipmentFragment, the click listener that handles the "add device" choice dialogs is named `lms`. The name says nothing about what it does. Readers have to trace where it is attached before they can understand the dialog setup code. Please give it a descriptive name so the fragment reads clearly, keeping behaviour exactly the same. This is part of a wider cleanup of cryptic identifiers across the views and fragments.

The field `lms` is a View.OnClickListener. It is attached to the option views of two bottom dialogs. One is built from window_ms_choose (ids ms and gw), and the other from window_fd_choose (ids db and sb). Its onClick switches on the view id and dismisses whichever dialog, `dialog` or `dialog_fd`, owns the tapped option. The comment above it already says those dialogs are built before the listener can fire. So the only problem is the opaque name, which is unclear and forces a reader back to the call sites. I'll rename it to `addDeviceClickListener`, because both dialogs are reached from the popup that adds equipment. This matches the other renames in this pass, such as `touchedIndex`, `itemPadding` and `contentWidth`. I considered splitting it into one listener per dialog to mirror the two layouts. That would change structure rather than just clarity, and the shared switch already handles the difference by dismissing the right dialog in each case, so I'm keeping the single field.

Beyond the declaration, the four setOnClickListener calls in the lazy dialog builders need the new name. It is worth a search for any other reference to `lms` in this class. The field is package-private, so other classes in the same package could in principle touch it, and that still needs a look. No behaviour changes. A test would simply confirm that tapping each of ms, gw, db and sb still routes to the same actions and dismisses the correct dialog.